The shared fragment and activity base classes now expose the view model, progress spinner, binding variable and layout id as Kotlin properties. ReceivingByTruckFragment still provides these through Java-style getter and setter methods, so it no longer matches the base contract and will not compile. It should implement the property-based contract the same way the other screens do.

Right now ReceivingByTruckFragment keeps a private viewModel field and exposes it through getViewModel() and a setViewModel() helper. It overrides getBindingVariable() to return 11 and getLayoutId() to return R.layout.receive_by_item_screen. It already declares progressSpinner as an override var, which suggests the base class has at least partly moved to properties. The other screens being converted in the same effort, such as AddressBookFragment, StoreBopisOrdersFragment and EcommerceHomeFragment, now override viewModel, progressSpinner, bindingVariable and layoutId as properties, so the base contract has probably moved to abstract vals and vars. Keeping the getter overrides here would either fail to compile or clash with the property accessors on the JVM.

I will make viewModel an override var, turn bindingVariable and layoutId into override vals with getters returning the same values, and drop the setter helper. In onCreate I will assign viewModel directly, still before super.onCreate, because the base class probably reads it during creation, and I will update the KDoc wording to match. Nothing else should change. Any outside callers of setViewModel or getViewModel on this fragment still need a check. A test should confirm that viewModel is non-null after onCreate and that the layout and binding variable values are unchanged.